The location marker overlay rotates the canvas to match the compass heading. That rotation is never undone, so overlays drawn after it on the same map canvas come out skewed or misplaced. After drawing the marker, the canvas should be left exactly as it was found.

In the draw method of LocationOverlay, I stroke the accuracy circle around currentPoint. Then I call canvas.rotate with rotateDegrees about that point. If the last location type is GPSandROTATE, some extra drawing happens in between, and finally the marker bitmap is drawn centred on currentPoint. Nothing reverses the rotate. The map hands the same Canvas to every overlay, so the rotation probably leaks into overlays drawn later, and maybe into the next frame's state as well. That would explain things drawn after this overlay appearing turned by whatever heading onSensorChanged last stored.

I could rotate back by the negative angle, but integer degrees and floating point make that fragile. Wrapping the rotated section in canvas.save() and canvas.restore() is the standard pairing and also covers the GPSandROTATE branch. The save goes just before the rotate so the circle stays unrotated, as it is now. The restore goes after the marker draw, and nothing in between returns early. A test should check that the canvas matrix after drawing equals the matrix before, for several rotateDegrees values.